TaggedHolder acts as the action listener for the MQTT client's connect and subscribe calls, but it implements an internal callback interface with the methods `f` and `b`, not the Paho listener contract. As a result it cannot be handed to the Paho client as an action listener. It should work directly as a Paho action listener, so that success and failure results reach the service the same way they do today.

Today TaggedHolder implements m9.a_2 and exposes `f(m9.d_2)` for success and `b(m9.d_2, Exception)` for failure. Each method switches on `kind`. Kind 4 handles a pending l9.d_2 and forwards success through `pending.m.f(pending.n)`. The default branch works through the l9.e_2 connection held in `secondary`. Paho's IMqttActionListener instead expects `onSuccess(IMqttToken)` and `onFailure(IMqttToken, Throwable)`, so I am swapping m9.a_2 for that interface in the implements list and renaming both methods. Changing the failure parameter from Exception to Throwable is the one real signature widening, so the failure branches need a check that nothing depends on Exception-only behaviour. The forwarded call on `pending.m` also becomes `onSuccess`, which means that field probably has to be an IMqttActionListener too. That needs confirming in l9.d_2.

I am not adding an adapter that wraps the old interface. It would leave two parallel listener contracts in place, and every caller of `f` and `b` probably has to move anyway. The test should drive `onSuccess` and `onFailure` on a connection-backed holder and check the broadcast status, client handle and error message. It should also use a real MqttToken for kind 4 and check that only one log line is written when `o2.a_2.j` is toggled.